On the remote, pressing left or right moves the selection the same way as pressing down, and some non-arrow keys are treated as arrow presses. Each of the four arrow keys should map to its own direction, and every other key should be left unhandled.

The handler shifts the key code left by 32 bits and compares it with four constants: 19, 20, 21 and 22, each shifted by 32. These are probably the Android D-pad up, down, left and right codes. The comparison goes through BitMaskUtils.hasAllBits, which presumably only checks that every bit of the constant is set in the value. These codes are not independent flags. 21 (10101) and 22 (10110) both contain every bit of 20 (10100), so they hit the second branch and get direction 6 instead of 3 and 4. Any code whose bits cover 19's, such as 23, is taken as direction 5.

Each constant names exactly one key, so the fix is an exact equality check in each branch. The final branch becomes an inequality check that returns false. I am keeping the shift and the constants as they are, to keep the change small. Converting the whole thing to a switch on the raw key code would be cleaner, but it touches more than this bug needs. Tests should pin down that 19, 20, 21 and 22 give directions 5, 6, 3 and 4 respectively, and that 23 and an arbitrary other key return false.